The tyre-pressure card shows the same pressure on all four wheels. Every read asks for one shared value and never says which wheel it means. Each tyre should show its own pressure, left and right, front and rear. Otherwise a single soft tyre cannot be spotted, and the reported data is misleading.

Right now `TireInformationPluginElement` fills `leftFront`, `rightFront`, `leftRear` and `rightRear` by calling `CarManager.getFloatPropertyC()` four times. That getter only returns the cached `floatPropertyC` and takes no wheel, so all four tyres get the same number. It is then scaled by 1000 and truncated, and passed to `reportTirePressure`. The fix is to give `CarManager` a per-wheel read that takes an area id. Each call site passes the matching `VehicleAreaWheel` constant. `propertyValueOrZero` gets an `areaId` parameter that defaults to -1, so its existing callers keep their current area. I keep the no-argument getter for any other users. The same four-call pattern lives in `PluginCarTyre4x2Fragment` and `VehicleInformTool`, so they switch over at the same time.

There are edge cases. When the car is not available, the new read returns -1f, and after the ×1000 here that becomes -1000, not the -1 the fields start with. A failing read is caught inside the overload and gives 0, so the local `runCatching` here probably no longer sees throws from these calls. Its comment about later tyres keeping -1 deserves another look. A test should check that each wheel's area id reaches the property manager. It should also check that distinct per-wheel values come out in the right fields, and that scaling still truncates, for example 0.2305 becomes 230.